The home screen's feed list, the user feeds part, needs to reach back into the host activity to toggle pull-to-refresh and to report app events. Today it cannot, because those controls are private to the home screen. At the same time, the home presenter should be built from the repositories it now relies on: auth, community and profile.

HomeActivity builds HomePresenterImpl from the user, community and job repositories via AppComponent. setSwipeEnabled, which flips the SwipeRefreshLayout with id swipeToRefresh, and sendAppEvent, which launches presenter.trackAppEvent, are both private. The user feeds screen is being reworked into a fuller fragment that imports HomeActivity. It probably needs to switch swipe-to-refresh off while a nested list scrolls and to fire app events from its own actions. With those methods private, it cannot do either. I'll make both public rather than copy the logic into the fragment, so the refresh layout and event tracking keep a single owner in the activity.

The presenter's constructor arguments change to provideAuthRepository and provideProfileRepository. That probably matches a HomePresenterImpl signature changed elsewhere, and I still need to check it. Profile also backs AppUtils' qualification checks. A test should confirm that the fragment can toggle refresh through the activity and that app events still reach trackAppEvent.